In the real-name verification class, the protected helper that submits name and ID card is called `SmrzHttp`. That is the same name as the singleton class it calls into (`SmrzHttp.getInstance()`), so call sites read ambiguously. Rename the helper so its purpose, submitting verification, is clear. Behaviour should stay exactly as it is.

Today `StartSmrzHttp` declares a protected method `SmrzHttp(Activity, String, String)` that takes the uid from `UserInfo.getUid()` and forwards to `SmrzHttp.getInstance().StartSmrzHttp(...)`. Two places in this class call it. One is the entry point after `setidCard`. The other is the query-result path when `result` equals "null", which the comment says falls back to the paid verification request. A method named after the class it delegates to makes `SmrzHttp(...)` and `SmrzHttp.getInstance()` look alike when reading, and Java casing conventions make the collision worse. This is part of a wider cleanup of unclear names across the account code.

I'll rename it to `SubmitSmrz`, update both internal call sites, and update its Javadoc header. Its parameters and body stay the same. Because it is protected, a subclass or another class in the same package could call or override it, so I still need to search the project for other uses. A test should check that both paths still reach `SmrzHttp.getInstance().StartSmrzHttp` with the same arguments: direct submission, and the "null" query result.